ActivityMain keeps a second public field, appData2, which just copies delegate.appData. Code and tests reach the same application data through two names. Drop the duplicate so everything, tests included, goes through the single appData name. That removes confusion about which field is authoritative.

ActivityMain declares a public J42ApplicationMain_DATA appData2 and assigns it delegate.appData early in setup. It then reads it in several places: building SettingsScreen, the day-of-year warning data, the consent callback, populating the options menu, and the MenuClickRunnable. The class already resolves plain appData elsewhere, and the screen state uses delegate.appData directly. So appData2 is only an alias. The local named appData that is assigned from it also shadows the appData field. I'll remove the field, its assignment and the redundant local, and point each use at appData. Keeping both and documenting them wouldn't remove the ambiguity. I should probably confirm that appData resolves to the delegate's data before SettingsScreen is built, so nothing reads an unset value.

Outside the activity, AdInsertRunnable reads owner.activity.appData2. Several tests also use it: OptionsMenuTest, MainScreenTest, EventCounterTest, ConsentManagerTest and J42Publisher_HelperTest. All of them need renaming or they won't compile. In this test, the mic-gain and meter toggles should still persist through appData and still change the visibility of levelSeek, gainLabel and leftIcon.